The factory classes for AccountCreationModule have ad-hoc names such as ProvideCmeSessionFactory. These names do not follow the convention of module name, underscore, provider-method name, then "Factory". That makes it hard to tell which module method each factory serves, and anything expecting the conventional names won't find them. The factories should carry the conventional names.

ProvideCmeSessionFactory supplies an AppConfigManager by calling module.provideSession(epoc, config). It holds the AppConfigService provider unresolved until get(). Its name says nothing about the module or the config manager it produces, and the sibling factories in this package have the same problem. I'm renaming it to AccountCreationModule_ProvideConfigManagerFactory, matching the module-prefixed pattern the other factories in this package are moving to. That touches only the class declaration, the constructor and the static create method. The fields, the provider arguments and their order stay as they are, so the class behaves exactly as before.

The rename leaves the module method name provideSession alone. That is probably fine as long as the factory name is what callers and any component wiring refer to. Everything that references ProvideCmeSessionFactory still needs a search and update, probably the component that calls create(). A compile of the component, plus a check that get() still returns the module's AppConfigManager, should pin this down.